The hot-project list screen still registers its item-click handler and publishes the detail list through setter-style calls. These no longer match the property-style API of the shared adapter and of `ScbConstant`. The screen should build against that API and keep its click tracking and detail navigation unchanged.

Today `HomeHotProjectActivity` hands its click lambda to `scbAdapter` through `setOnItemClick`. On a click the lambda sends the `SCB_100602` count event and calls `jumpDetail`. That method stores `hotProjectViewModel.mlist` with `ScbConstant.setScbList` and then routes to `/detail/scb` with the position. The adapter and `ScbConstant` now expose `onItemClick` and `scbList` as assignable properties, so the setter-style calls probably no longer resolve. I could keep wrapper setter methods on the adapter, but that leaves two ways to do the same thing. Assigning the properties directly matches how `HomeTypeFragment` already writes `ScbConstant.scbList`.

The lambda's parameter order, position then id, has to stay the same, and the list must still be stored before navigation, because the detail screen indexes into it by position. The same switch has already been made in `HomeTypeFragment`, `HomeSearchResultActivity`, `MyCollectActivity`, `MyScbActivity` and `DetailScbActivity`. A test should check that clicking an item sends the event and opens the detail screen at that position with the list already set.